When an entry row in the list is recycled and bound to a different entry, it keeps reacting to changes in the deleted-items set for every entry it has ever shown. The selected state of a row can then flip according to an earlier entry. Each row should follow only the entry it currently shows, and observers should not pile up as rows rebind.

Today `bind` builds a fresh `Transformations.map` over `deleteListener.getDeletedItems()` with an `EntryContainsMapper` for the current `data`. It observes that under `owner` with a new `ObserverWrapper`, and nothing keeps a handle to either. Because RecyclerView reuses view holders, every rebind adds one more live observer. They all call `bind$lambda$0` on the same `this`, so old mappers for previous entries keep pushing their Boolean into the row. The row ends up with whichever value arrives last. Observers are only cleared when the owner is destroyed, which the existing comment notes, and that is too late for recycled rows.

I'll keep the mapped LiveData and its observer as fields on the holder. On each bind I'll remove the previous observer from the previous LiveData before creating and observing the new pair. The null check covers the first bind. I choose this over the lifecycle-only cleanup the code relies on now, because only the holder knows when its binding changes. A test should bind one holder to entry A, then to entry B, toggle A's deletion, and assert that the row's selected state does not change.